When page JavaScript in the auth screen calls `callClientKeyBoard` to bring up the soft keyboard, the work runs off the main thread. This can fail or throw. The WebView should reliably take focus and the keyboard should appear, and the related authorize screen has the same need.

Right now `callClientKeyBoard` calls `webView.requestFocus(View.FOCUS_DOWN)` and then `toggleSoftInput` on the `InputMethodManager` directly inside the `@JavascriptInterface` method. Methods exposed to JavaScript are called on a WebView background thread, not the UI thread. Touching the WebView there is not allowed and can throw or be ignored. The try/catch covers only the input-method calls, so a failure in `requestFocus` is not caught.

My fix is to wrap the whole body in `runOnUiThread` with a Runnable. Focus and the keyboard toggle then happen together on the main thread, in the same order as now, with the same flags and catch. I prefer this over moving only `requestFocus`, because focus and the toggle are ordered and both belong on the UI thread. The call becomes asynchronous, but it returns nothing, so callers lose nothing. `AuthorizeActivity` has a handler with the same steps, except that it logs through `Logger.e`, and it gets the same treatment through `activity.runOnUiThread`. A test should call the bridge method from a background thread and check that it does not throw and that the WebView ends up focused.